The ice house screen's contract uses misleading names. A tap on a house calls `showCount`, the ice count arrives through `showStatus`, and the square list loads through `createTreasure`. Each name should say what it actually does, so readers stop tracing calls to understand the flow. Behaviour must stay the same.

Today the adapter keeps the injected `TreasureCreateContract.CreateView` in a field named `presenter`. The row click handler calls `presenter.showCount(bean.getId())`. In the fragment, `showCount` does not show a count: it opens `TreasureDetailActivity` for the tapped house id. In the same way, `showStatus` receives the user's ice number and puts it in the right-hand text, and `createTreasure` fetches the square list and splits it into rows. Its own doc comment already says so. The names lie, so I rename them to match what they do: `openIceHouse(iceHouseId)`, `showIceNum(iceNum)` and `loadSquares()`. I also rename the adapter's field and constructor parameter to `view`, because the injected object is a view and not a presenter.

This is purely a rename, so every implementer and caller has to move together: the contract, the fragment, the presenter (including the comment that names `createTreasure`), and the Dagger factory's provider names. Other implementers of the contract probably exist and still need a look. Nothing should change at runtime. The fast-click guard and the id-to-string conversion stay as they are. A test should pin down that tapping a house in the adapter still opens the detail screen with that house's id.